The line chart's draw code works out each week's point twice, once for the line path and once for the dots and value labels. Both places repeat the same check that skips weeks with no data (a null or negative rate), the same column-centre x, and the same clamped rate-to-y conversion. If a maintainer changes one copy and not the other, the dots drift off the line or show up for weeks the line skips. The wanted outcome is one place that decides where a week's point sits and whether it has one. The drawn chart must look exactly as it does today.

Today onDraw runs over the weeks twice. The first loop builds mLinePath, using moveTo for the first week that has data and lineTo for each later one. The second loop draws a circle of mPointRadius at every point and a label of the rate plus "%" a little above it. Each loop reads mData.get(i) on its own, skips null or negative rates, puts x at left + slot * (i + 0.5f), and gets y from rateToY(Math.min(rate, MAX_RATE), top, bottom). The duplicated logic is the whole problem. Nothing is wrong with the result yet, but the two copies can drift apart.

I'll move the lookup into one private helper that takes the week index, the column x, top and bottom. It returns false when the week has no data. Otherwise it writes the point into a reusable PointF field, mPoint, and returns true. I'm using a PointF field, not a new object per call, because this runs in onDraw, and allocating there causes garbage churn and lint warnings. An out-parameter plus a boolean also fits the "skip this week" case more neatly than returning a nullable point. The caller still works out x, so the column layout stays visible in onDraw. The label still needs the raw rate, so it reads mData.get(i) again. That is fine because the helper has already rejected null and negative values, and the label keeps showing the unclamped number as it does now. The shared field is only correct because drawing is single-threaded and each loop uses mPoint straight after filling it.

I need to cover the edge cases. Empty weeks leave a gap in the dots but not a break in the path, exactly as before. A chart with no data leaves an empty path. Rates above MAX_RATE are pinned to the top. A test should check that the path, the circles and the labels match the old output for data mixing null, negative, over-maximum and normal values.